When a contactless card is pulled away from the phone too early, or the tag connection drops while it is being read, the NFC reader callback throws an IOException and the payment reader fails. The lost connection should be logged and skipped, and a later tap should work normally.

Right now the ReaderCallback in ContactlessPay fetches the IsoDep, logs and returns if it is null, and otherwise calls isoDep.connect() and emvParser.readCard(isoDep) with no error handling. A tag leaving the field during connect or during the APDU exchange is ordinary for contactless reading, and IsoDep reports it as an IOException. That exception leaves the callback uncaught. I should check what the NFC reader mode does with a throwing callback, but it is probably a crash or an aborted read.

I'll wrap both calls in a single try and catch only IOException. I'll log it with Timber under the existing "contactless-pay" tag, at debug level, in the same style as the null-isoDep branch. I'm not catching broader exceptions, because parser bugs should still surface. I still need to check whether readCard already catches IO errors internally or reports partial results. A test should simulate connect() throwing and transceive failing mid-read, and confirm that neither propagates.